When the chain holds only the source and nothing after it, the views show no output (or the wrong data), because the kept copy is taken from the wrong place. With a lone source, the views should show the traces the source's gather read last.

Right now keepOutput in DataSource2 takes the last step's getOutput(0), copies it into a fresh AudioTrackList and keeps that copy for the views. That is fine when something sits after the source. But when steps has exactly one entry, that entry is the source itself. Its gathered traces probably live in its batch, not in output slot 0, so the copy comes out empty or stale. The fix is to special-case size one and read steps.get(0).getBatch(). Longer chains keep reading the last step's getOutput(0), and an empty chain still gives null, which leaves the copy empty. I'd rather branch here than change where the source stores its gather, because the source reuses that output for the next gather and I don't want to disturb that.

I'll update the Javadoc to say a lone source's gather is what gets kept. A test should run a chain of just the source and check that the kept output holds the traces from the file. The chains with more steps should stay as they are.